The onboarding repository now exposes the pre-login and post-login onboarding completion flags as Kotlin properties, not getter/setter method pairs. The login next-screen helper still calls the old methods, so it no longer compiles. Update it so the login routing builds and behaves the same as before.

LoginNextScreenHelper touches the onboarding flags in two places. handleEligibleUserNavigation checks getPostLoginOnboardingCompleted() first, so an eligible user who already finished post-login onboarding goes straight to Home. The login-directions method calls setPreLoginOnboardingCompleted(true) before routing, so pre-login onboarding is marked complete even when an Error direction comes back. Both calls use the method-style API, which the repository no longer offers. The fix is to read postLoginOnboardingCompleted and assign preLoginOnboardingCompleted = true. That matches how PermissionBiometricViewModel and SplashViewModel now use the repository, so I am not adding a shim that keeps the old methods alive.

The order must not change. The Home check still comes before the build-type branches, and the assignment still runs before nextScreen is evaluated. A test should pin down two things. First, an eligible user with post-login onboarding done reaches Home in both build types. Second, preLoginOnboardingCompleted becomes true even when the outcome is Error. Any mocks or fakes of the repository in tests probably need to stub the properties now, not the old methods.